In PrincipaleActivityTest, the wait for the "Adresse introuvable sur ce serveur." message and the visible retry button can run out its 15-second limit. It fails when the work it is waiting for sits in a delayed task on the main looper. The loop should reach those tasks, and a timeout should report the status text actually displayed so failures are easier to diagnose.

The loop spins until `etat` shows "Adresse introuvable sur ce serveur." and `b_reessayer` is visible. On each turn it runs one main-looper task if the shadow looper is not idle, and otherwise sleeps 10 ms. In paused looper mode, `isIdle` probably only covers tasks that are already due. A task posted with a delay keeps the looper "idle", so the loop sleeps on wall-clock time while the Robolectric clock never moves. The delayed step that updates the UI then never runs before the deadline.

I keep the wall-clock deadline and hold the shadow looper in a local `fil` instead of calling `shadowOf(...)` up to twice each turn. The condition also becomes "run one task if not idle, or if `nextScheduledTaskTime` is greater than zero". That way `runOneTask` moves the clock up to the next pending delayed task, and the loop sleeps only when nothing is queued at all, meaning background work is still running. I prefer this to `idleFor` with a fixed duration, which would mean guessing the delay. The assertion message now includes the current `etat.text`, so a timeout shows the state the screen actually reached.